The catalog bundle model `GetProductBundleResponse` maps its JSON keys with a `JsonFieldAlias` annotation imported from `serialization`. Sibling models import the same-named annotation from `sm` instead. Our JSON layer is Gson, and it probably ignores this annotation. That means snake_case fields such as `is_active`, `same_store_assignment`, `page_visibility` and `company_id` likely come back null. These models should map their keys through Gson's standard mechanism so that responses parse correctly and serialize back under the same names.

Every constructor property of `GetProductBundleResponse` carries `JsonFieldAlias` with its wire name, and the import comes from a `serialization` package. Sibling models like `GCompany`, `GStore` and `CreateChannelConfig` use an `sm` package instead. Neither annotation is something Gson reads, so Gson probably falls back to the Kotlin property names. Single-word keys like `slug`, `logo` and `name` match by luck. `isActive`, `sameStoreAssignment`, `pageVisibility` and `companyId` would not. I'll switch every property to `com.google.gson.annotations.SerializedName` with the same string values. I won't add a field naming policy to the Gson instance, because names like `_id` in `GStore` don't follow a uniform rule and explicit names are already in place. The Parcelable code, the field order and the presence-flag layout described in the class comment stay untouched.

One detail is annotation placement. Here there is no use-site target, while `ListSchemaItem` uses `@field:`. `SerializedName` targets fields and methods, so Kotlin should put it on the backing field either way, but I'll check that it really ends up there. I also need to confirm Gson is a declared dependency of this module. The same swap has to go through every model that still uses either alias import. A test should deserialize a snake_case payload and assert that `isActive`, `sameStoreAssignment`, `pageVisibility`, `companyId` and `products` are populated. It should also check that `toJson` emits the snake_case keys, and that a Parcel round-trip still yields an equal object.